The simple getters in the OVDC class prefix every field with `this.` even where nothing is shadowed, which is inconsistent with the rest of the codebase's style and adds noise. Make these accessors read the fields directly, so the class is cleaner and uniform without any change in behaviour.

Each accessor on OVDC returns a field through an explicit `this.` qualifier. That covers getChannelEvent, getLoginFrame, getSettingsFrame, getSessionFrames, getSessionFrameRect and the four window frame geometry getters. None of these methods takes a parameter that shadows a field. getSessionFrameRect's only parameter is the int index `i`, so the qualifier adds nothing. Dropping it resolves to exactly the same fields, and each getter returns the same value as before. getSessionFrameRect still indexes sessionframerects with `i` and has the same bounds behaviour.

A broader cleanup is probably touching other files as well, so I'm keeping this file limited to mechanical qualifier removal. Constructors and setters are a different case: there a parameter may share a field's name, and `this.` is required to disambiguate. I leave those alone. I also don't change field names or visibility. There's no behaviour to test. Compiling cleanly and running the existing tests is enough to confirm nothing moved.